The project template test covers only half of what the IDE does with a template. Today it builds the template object directly and hands it to the project. In the IDE, a template arrives in a jar: the IDE first reads the jar to list the template's name, description and class, and then instantiates that class and applies it to a new project. The test should exercise that whole path, from reading a jar through to applying the template, so that a break in how templates are discovered is caught, not just a break in how they are applied.

Right now ProjectTemplateTest has one test, templateFilesMakeTheProject. It builds a Template with PROJ_TYPE_APPLICATION and passes it to PVisualProject.constructProjectFromTemplate. It then checks that Greeter.java and images/greeter.gif are written into the project folder, that they are added to the project, and that the project takes on its type. Nothing in the test touches how the IDE finds the template in the first place. That is the job of symantec.itools.vcafe.beanhelp.ConvertToVPO. Its getProjectTemplateInfo returns a string array that the IDE uses to list the template, presumably name, description and class name.

My plan is to let the test follow the IDE's route. I will write a small jar into the temp dir. Its manifest carries a Manifest-Version and a per-entry section for the Template class file. I copy the class bytes from the test class loader into that entry. Then I call new ConvertToVPO(jar.getPath()).getProjectTemplateInfo(0) and assert three things: "Greeter", "An application and its icon", and Template.class.getName(). Finally I instantiate info[2] through Class.forName and its no-arg constructor, and apply the result. The file assertions after that stay as they are.

I could have kept the direct construction and tested ConvertToVPO on its own. Chaining the two is better. The class name that comes back from the jar is exactly what the IDE would instantiate, so this proves the listing and the application agree. It also keeps everything in one scenario that reads like the IDE flow.

For the chain to work, Template has to be reachable by reflection. It becomes public, and it gets a public no-arg constructor that delegates to PROJ_TYPE_APPLICATION. That default matches what the old test passed, so the type assertion still holds. I keep the int constructor in case other tests use it.

A few details need care. The manifest entry must name the class using its binary name with slashes, which for a nested class includes the "$", followed by ".class". It probably has to have its own attributes section for ConvertToVPO to notice it, though I still need to check what ConvertToVPO actually scans for. Reading the class bytes through getResourceAsStream works because the test classes sit on the class path. Class.forName then resolves the same loaded class, so I don't need a separate loader pointed at the jar. The jar goes in the shared static @TempDir, which keeps the run isolated. The imports for the jar and stream classes and for ConvertToVPO come in, and the class comment and test name change to describe the reading step as well.